On ShapeView, the sv_angle attribute does not rotate the gradient. Setting sv_gradient with sv_angle="90" still gives the default direction. Angle should behave like android:angle on a <gradient> shape: 0 runs left to right, 90 bottom to top, in 45-degree steps. Without that, layouts can't pick a gradient direction.

Right now, in the gradient branch, ShapeView sets the two colours and LINEAR_GRADIENT on the GradientDrawable, then passes angle to setGradientRadius. The radius only matters for radial gradients, so for a linear one the angle does nothing. The orientation stays at the drawable's default. The fix is to map angle onto GradientDrawable.Orientation and call setOrientation.

I'll keep a static table of the eight orientations in order for 0, 45, … 315, matching <gradient>'s convention: LEFT_RIGHT, BL_TR, BOTTOM_TOP, and so on. I'll index it with (angle % 360 + 360) % 360 / 45. That keeps negative angles and values of 360 or more inside the array instead of throwing. Values that are not multiples of 45 round down to the step below. A test should build a ShapeView with sv_gradient true and sv_angle 90 and check that the background GradientDrawable reports BOTTOM_TOP. Non-gradient views still use setColor with solidColor.